When a push message announces a new invoice or delivery and the refresh it triggers cannot reach the server, the dashboard badges do not count the notified document. The cached unpaid-invoice and undelivered-delivery lists should include the notified number once, so badges stay accurate offline.

In the broadcast handler, after loading microData from the cache, the code appends getLastNotificationNumber(true) to getUnpayedInvoices() for a "newInvoice" action, or to getUndeliveredDeliveries() otherwise. It only does so when the list already contains getLastNotificationNumber(false). The condition is inverted. A genuinely new document never gets added, and one that is already known gets added a second time. I also want no addition when the stored number is empty, so an empty entry never inflates a count. I'll therefore require a non-empty number that the list does not yet hold. The check reads with false and the add with true, which probably means the read with true consumes the stored number. I keep that ordering.

DashboardActivity has the same inverted test on its invoice path and needs the matching fix. A test should push an invoice while the server is unreachable, then check that both dashboards' badges rise by exactly one per message.